In the click callback of the record detail item binding, the local boolean that holds the "onClick is not null" check has a long name that suggests a safe-unbox call the code never makes. It should be renamed to say plainly what it holds, with no change in behaviour, so readers are not misled.

Right now _internalCallbackOnClick reads mOnClick into a local onClick, sets a boolean to whether onClick is not null, and calls onItemClick only when that boolean is true. The boolean is named onClickAndroidxDatabindingViewDataBindingSafeUnboxOnClickJavaLangObjectNull. That name suggests a ViewDataBinding safeUnbox step, but the only thing it holds is a plain reference comparison against null. I want to rename it to onClickJavaLangObjectNull, which says only what it holds.

The rename touches the declaration, the assignment and the if condition. The logic stays as it is. The listener is still read once into a local, so a setOnClick(null) from another thread between the check and the call still cannot cause a null pointer exception. The comments about that read and about sourceId stay as they are. Because nothing changes in behaviour, any test only needs to confirm two things: a click with a listener set calls onItemClick once, and a click with no listener does nothing. Other bindings probably use the same naming pattern and may deserve the same cleanup, which still needs a look.